The field that holds the screen x position where the off-screen tile buffer is drawn is called `tempX`. The name suggests a throwaway scratch value, but it is long-lived state. It is set when the screen changes, adjusted on every horizontal scroll, overridden to centre narrow maps, and read when drawing the buffer and the top tile layer. That makes the scrolling and rendering code hard to follow. Please give it a name that says what it holds. Map rendering and scrolling must behave exactly as they do now.

Right now `tempX` is a private int that starts at -1. It is computed in two places from the same formula. The formula takes the negative of `cameraX` minus the pixels buffered to the left (`bufferOffsetX * TileMap.tileWidth`). It then subtracts half of the amount by which `visibleCols` tiles overshoot `display.screenWidth`. One of these places is inside `changeScreen` through `self`, the other is in the viewport reset that also zeroes `viewportShiftCol` and `viewportShiftRow`. The two horizontal scroll routines start from it. They compute `newX` as `tempX` minus or plus `d`. When a column wraps, they store `newX` shifted by one `tileWidth`; otherwise they store `newX` unchanged. The draw routine overwrites it with a centred value when the map is no wider than the screen. It then uses it as the base x for the plain `drawImage` and for every `drawImageClipped` quadrant call. The top-layer pass adds it to each tile's column offset.

The problem is only the name. A reader who sees `tempX` next to a local `newX` reasonably assumes it is scratch. In fact it carries the buffer's on-screen origin from frame to frame, and the wrap logic depends on it. The Javadoc above the field already says what it is: the screen position where the tile buffer is drawn. The name should say that as well. I'll use `bufferDrawX`. It pairs with the existing `buffer`, `bufferCols`, `bufferOffsetX` and `bufferGraphics` names, and it reads correctly in expressions like `bufferDrawX + offX + (bufferCols - viewportShiftCol) * tileMap.tileWidth`.

`tempY` obviously deserves the same treatment. I'm keeping this step to the x field so the review stays a mechanical one-identifier substitution, and `tempY` can follow the same pattern separately. Every expression keeps its exact arithmetic. Only the identifier changes, and the order of operations, the `>> 1` centring and the sign conventions all stay the same.

The field is private, so the compiler will catch every reference I miss inside the class. There are several kinds of reference to cover. One is the `self.`-qualified assignment inside `changeScreen`. Others are bare assignments in the scroll routines, including both branches after a wrap. The rest are the many reads in the quadrant drawing and in the top-layer loop. I need to make sure no local variable or parameter in those methods is already named `bufferDrawX`, or it would shadow the field. Nothing in the scroll methods uses that name; `newX` and `d` are the locals there. It's still worth a quick search across the whole class. The comment in the narrow-map branch still mentions `tempX` in prose, and other comments may do the same. Those probably need a look so the explanation doesn't point at a name that no longer exists.

No caller outside this class should be affected, since the field is private. Reflection or serialization keyed on field names would be the only way something else notices. That is unlikely for a screen class, but a project-wide text search for `tempX` is cheap and settles it.

Because this is a pure rename, a test should show that behaviour is identical. It should check the buffer's draw x after initialising a screen against the formula. It should scroll right and left by a small `d` that stays within a tile and confirm the x moves by exactly `d`. It should then scroll far enough to wrap a column and confirm the x jumps back by one `tileWidth` while `bufferOffsetX` changes by one. For a map narrower than the screen, the draw position should equal half the leftover width. If there are rendering snapshots of the wrapped-quadrant case, they should match before and after.